When web content passes a malformed color string to the splash screen's background or font color bridge calls, the app crashes. A bad color value should instead be reported to error tracking and leave the splash colors unchanged, so one bad input cannot take down the app.

Right now bgColor and setFontColor post a task to JSBridge.handler. That task calls Color.parseColor on the incoming string and applies the result to the splash dialog. parseColor accepts #RRGGBB, #AARRGGBB or a known color name and throws on anything else. Because the throw happens inside the posted runnable, on the handler's thread, nothing catches it and the process dies. The existing comment in bgColor already notes this. I could validate the string before posting, but I would be copying parseColor's rules. The simpler fix is to wrap the parse-and-set inside each runnable in a try/catch. On failure I call SentryUtils.captureException, so the bad input stays visible, and the previous color stays in place. I'll update the comment to match the new behaviour.

The test should set valid colors, then send an unknown name like "bluish" to bgColor and a too-short hex like "#12" to setFontColor. After the handler goes idle, it should check that the background and text colors still hold their earlier values and that exactly two exceptions were reported.